Read-aloud coverage stops after the first verse. The current check starts reading Genesis 1, fakes one "done" callback, and then only confirms that verse 2 is spoken and highlighted. Nobody verifies that reading carries on by itself through the whole chapter, in order, and then finishes cleanly. The wanted behaviour is that all five verses are spoken in sequence, the progress label ends at the last verse, the last verse stays marked, and the speaker panel is hidden once the chapter is done. The test also needs to reflect a speech engine that has reported it is ready.

Right now `setUp` opens Genesis chapter 0 and idles the main looper, but never tells the reader that the text-to-speech engine has initialised. The read-aloud test fires the read-aloud menu action. It reads `getLastSpokenText` from the shadow, calls `onDone("verse")` on the utterance listener by hand, idles, and checks three things: verse 2's text, "Chapter 1 : 2/5", and a `speakingPosition` of 1. That proves a single step. It says nothing about whether the reader keeps going, whether it stops at the chapter's end, or what the UI looks like afterwards.

First, I signal `onInit(TextToSpeech.SUCCESS)` through the shadow's init listener in `setUp`, so every test runs against a ready engine, as on a real device. Second, instead of driving one `onDone` by hand and reading the last utterance, I assert on `getSpokenTextList` as a whole. The full ordered list of the five Genesis 1 placeholder verses pins down both order and completeness in one comparison. This relies on completion callbacks arriving without the test stepping them. Whatever delivers them, probably a shadow or test-device helper, needs a look to confirm it reports each utterance done.

The end state is the edge worth pinning. The progress label should read "Chapter 1 : 5/5", and `speakingPosition` should stay at 4 rather than reset or run past the last row. The speaker panel should be `View.GONE`, so I need `android.view.View` and `java.util.Arrays`, and `main.speakerPanel` must be reachable from the test. The Genesis 2 placeholder data is being adjusted elsewhere, but the read-aloud test only reads chapter 1, so it should be unaffected.